The tag-row divider in MaterialChildTagAdapter, like others across the app, is built with terse single-letter calls (c.a, m, l, p) whose meaning is unclear. It should use the divider library's readable API so spacing and colour can be understood and maintained, matching the other list screens.

In MaterialChildTagAdapter each row's horizontal tag RecyclerView gets a divider when itemDecorationCount is 0. Today it is built through g.r.a.c: c.a(context), then m(20) and l(R.color.trans), finished with p(). Reading the code, I can't tell that m is size and l is the colour resource. The sibling screens (DataClassifyAdapter, DataFilterFragment, RecomFragment, HomePageListFragment) pair the same calls with VerticalDividerItemDecoration.Builder's size, colorResId and build, so I'm moving this adapter to that builder too.

Behaviour should stay the same. The size is still 20, the colour is still R.color.trans, and the itemDecorationCount guard stays, so rebound rows don't stack dividers. Unlike DataClassifyAdapter, this file never called q, so I add no margin. Once the other files are done I still need to check that nothing imports g.r.a.c any more. A check is worth doing that one bound row has exactly one vertical divider of width 20.